The queue screen in the kiosk app has several reliability problems. After a queue request returns a response that skips the success path, the screen can stay disabled and the kiosk looks frozen. Before 10:00 the current time is built without a leading zero on the hour, so it does not compare correctly against period start times such as "09:00" or "11:00". Reloading the fragment can crash if the state is already saved. Timers for the keypad, dialogs and printing keep firing after the fragment is detached. The screen should always recover, compare times correctly, and stop all pending timers when it goes away.

In the response handling, the screen is disabled while a queue request is in flight. When the response is not an error, only the inner success branch resets and closes the telephone input. When that inner condition is false, nothing re-enables the screen, so the UI stays locked. The fix I want is an else branch on that inner condition that calls enableScreen(), mirroring what the success path eventually reaches.

The period logic builds a "HH:mm" string from the Calendar. Minutes are already padded to two digits, but the hour from HOUR_OF_DAY is not. At 9:05 the string is "9:05". If periods are compared as strings, which the padding of minutes suggests, then "9:05" sorts after "11:00". The earliest-period and next-period selection is then wrong every morning. I will pad the hour in the same way, with a leading zero below 10, in both places that build the string. The tomorrow-rollover branch uses the same string, so it gets the same treatment. I should still check the period data to confirm the start times really are stored zero-padded.

The reload detaches and reattaches the current fragment and calls commit(). Reload can be triggered from a timer callback while the activity is stopped, and commit() then throws because the state is already saved. A detach/attach refresh carries no state that matters if it is lost, so commitAllowingStateLoss() is the right choice. Guarding on isStateSaved would only skip the refresh.

onDetach already stops blinking and the period timer. The keypad hide timer (hideTelNumberTimer), the exceed-quota dialog reopen timer and the print timeoutTimer can still fire on a detached fragment, where getActivity() is null. I will cancel each of these and null it out. The dialog timer goes through the existing cancelExceedQuotaDialogReopenTimer helper so the cleanup stays in one place, and I will check that the helper handles null. Tests should check these cases:
- the screen re-enables after a non-success response
- the time string is "09:05" at 9:05
- no timer callbacks run after detach
- a reload while the state is saved does not crash